The download menu test says it checks that pause works from the menu, but it never opens the real menu. It drives the action through a test helper, so the actual dialog the files list shows for a running download (its layout, its binding, its Pause row) is never inflated or clicked. If that dialog cannot be shown, or its Pause row does nothing, the test still passes. I want the test to open the real menu for a running download, check that it offers "Pause", tap that row, and see the download pause.

Today `pauseResumeAndRemoveActOnTheDownload` queues a slow download. It reads the id from `database.downloadDao`, waits for the row to be RUNNING with some bytes downloaded, and then calls `menu(id, DownloadStatus.RUNNING).clickPause()`. Whatever that helper does, it skips the path a user takes. That path is `BravaRenDialog` shown through a fragment manager, inflating `dialog_downloads` and binding it with `DialogDownloadsBinding`. The binding casts the root view to `LinearLayout`, in the `bind` cast and in the declared root type. If the layout's root is anything else, showing the dialog probably throws. Nothing in the test would catch that.

So I will build a `FragmentActivity` with Robolectric and create `BravaRenDialog` with the arguments the files list passes: `argument_id` and `argument_status` set to `DownloadStatus.RUNNING.code`. I show it, idle the main looper, find `R.id.tv_pause` in the dialog and assert that its text is "Pause". The dialog needs the id before the download exists, so I fix it at 1L. The first row in a fresh queue should get that id, and I assert the database agrees rather than assuming it. After the row is RUNNING with bytes downloaded, I call `performClick()` on the real Pause view. The existing checks then run as before: the row reaches PAUSED, and the partial file is non-empty and shorter than the full body.

The binding also has to stop requiring a `LinearLayout`. I will widen the root to `View` in the constructor, in `getRoot()` and in `bind`, so the `LinearLayout` import goes away. The child lookups stay as they are, so a missing row still fails loudly. Whether other tests still use the `menu` helper needs a look before I change it.